The adapter view holders still wrap every findViewById call in an explicit cast to TextView or LinearLayout. With the generic findViewById these casts are redundant noise that lint flags. They should go so the holders read cleanly and match the other adapters being tidied.

In FolderAdapter, the FolderViewHolder constructor assigns nameView, countView and dateView by casting the result of view.findViewById to TextView. NativeAdViewHolder's adContainer field initializer does the same with a LinearLayout cast on itemView.findViewById. Since findViewById is generic over View, the compiler infers the target type from the field, so the casts add nothing. I drop them and leave the lookups, ids and field types as they are. Runtime behaviour is the same, because an implicit cast still happens at assignment. A wrong layout id type would still throw ClassCastException at the same point.

The adContainer initializer still relies on itemView being set by super(view) before field initializers run, as its comment says. That ordering is untouched. I'm doing the same cleanup in GalleryAdapter and MediaPagerAdapter for consistency. No new test is needed. A build plus inflating both holder types confirms it.